In the standalone designer, choosing Help Contents on a desktop that cannot browse (a headless X server, for example) gives the user no proper failure. It should fail the same way as when the browser does not start, with an error dialog. The Help menu's About and Help Contents items should also be covered by a GUI test.

SwingDialogFactory.openURL hands the URL straight to Desktop.getDesktop().browse. On a desktop without browse support, that throws UnsupportedOperationException. Callers of openURL expect an IOException, as from a browser that fails to start, and probably report that case with an error dialog. The unchecked exception skips that path. I would rather wrap it in an IOException, keeping the message and cause, than check Desktop.isSupported first. That keeps one failure route, and callers already handle IOException.

The test goes in DesignerFrameMenusTest. It installs the designer's help opener the way Launcher does, by reloading HelpIndex, and restores the previous HelpHandler in a finally block. It forces jdk.gtk.version to 3 so the AWT desktop loads the same GTK that SWT uses in this JVM, since loading GTK 2 alongside it crashes. On the event thread it clicks About..., and the About text must contain "Version " plus VersionInfo.getFullVersion(). Then it clicks Help Contents, which under Xvfb cannot browse, and an error dialog must appear. Each dialog is captured and closed by a queued closeDialog call.